In the nutrition history list, older diet days (not today or yesterday) show the wrong date for users west of UTC, such as in New York: each row is labelled with the previous day. Every row should name its own calendar day, whatever the device's time zone.

In onBindViewHolder, a row that is neither today nor yesterday turns day.epochDay into milliseconds with TimeUnit.DAYS.toMillis. That gives UTC midnight of that day. The code then formats it with dateFormat, which uses the default time zone. In a zone behind UTC, UTC midnight falls on the evening of the day before, so the label is one day early. The fix is to set dateFormat's time zone to UTC before formatting. The instant and the formatter then agree, and the label names the intended epoch day. I could instead shift the millis by the local offset, but that is fiddlier around DST changes. The title in NutritionFoodActivity formats the same way and needs the same fix. A test should set the default zone to America/New_York, bind an old day such as 20_000, and check that the row text equals LocalDate.ofEpochDay of that day in the list's date pattern.